Lazy values across the app (AbTestManager's cache, GoldManager and StepReportHelper singletons, and fragment and activity fields) are built through the app's own Lazies.lazy wrapper. They should use the standard Kotlin lazy instead, so behaviour is consistent everywhere and the duplicate helper no longer has to be maintained.

AbTestManager's static initializer fills cacheLazy with Lazies.lazy wrapping CacheFactory.INSTANCE as a Function0. The field is already typed as kotlin.Lazy, so the wrapper adds nothing beyond the call site. Kotlin's LazyKt.lazy takes the same Function0 and returns a Lazy whose default mode is synchronized. Switching to it leaves the field type and the factory untouched. Because Lazies sits in the same app.ads package as AbTestManager, this file has no Lazies import to drop. I only add the kotlin.LazyKt import.

The same swap has to happen everywhere Lazies.lazy is called: GoldManager, StepReportHelper, BaseGuideFragment, GuideFitFragment, TrdLoginFragment and NormalWebActivity. In the files outside app.ads, the app.ads.Lazies import also has to go. Whether Lazies can be deleted depends on a project-wide search for remaining callers. Its thread-safety mode should probably be checked against the synchronized default before relying on it being equivalent. A test should pin down that the factory runs only once and that the same instance comes back on repeated reads.